When a vampire player respawns, the old evoker disguise is left in the world, so others end up seeing two evokers once the new disguise is built. Quitting or changing worlds while the disguise is already dead or gone can also crash the handler, and the tick keeps running after the player is killed. After a respawn there should be exactly one disguise, and a dead or missing one should break nothing.

Today the respawn handler schedules a rebuild 20 ticks later and sets `entity` to null right away. It never removes the old evoker, so that body stays in the world next to the new one. The quit and world-change handlers call `entity.getBukkitEntity().remove()` directly, which throws if `entity` is already null, for example after the tick has seen the disguise die. In that tick branch the player is killed and `entity` is set to null, but the method then falls through to the flight detection below, which probably touches `entity` again. I'll return right there.

For removal I'd use one null-tolerant `killEntity()` in all three handlers instead of guarding each `remove()` call by hand. I still need to check that it does nothing when `entity` is null. In the respawn handler it must run before `entity` is nulled. The zombie class has the same respawn leak and the same unguarded world-change removal, so it gets the same treatment. A test should respawn a vampire, wait 20 ticks and count exactly one evoker in view. It should then kill the disguise, tick, toggle flight and quit, expecting no exception.